When an external caller sends a cancel-apply through `updateDeclareMainTable`, the batch can hold a model-3 main-table record that actually stands for a model-2 declaration. Its `templatetype` is a model-2 type and it carries a `sourcebillid`. Today that record is handled as plain model 3. The model-2 declaration it points to is not updated and its id is missing from the change event. Such records should be treated as their model-2 declaration: that declaration is saved with the incoming status, and its id is reported with the other model-2 ids. Otherwise downstream listeners and the model-2 table drift out of step.

Right now the ext cancel-apply path probably splits the incoming records by entity. Model-2 records get saved, synced into `tpo_declare_main_tsc`, have their pay status reset, and go into one `bdtaxr_declaremain_change` event. Model-3 records get their own save and event. A `tpo_declare_main_tsc` row whose `templatetype` is a model-2 type such as zzsybnsr, and whose `sourcebillid` points at a `tcvat_nsrxx` row, ends up in the model-3 bucket. So the `tcvat_nsrxx` row keeps its old status, for example "editing", and its id never appears in the model-2 event.

I want these rows to join the model-2 group before saving. `transferModel3ToModel2` already turns a model-3 object into a model-2 one, and it keeps `type` and `billno`. It must also carry the id of the model-2 declaration; in the lookups test that is 12001. Without the id, saving the converted object could create a new row instead of updating the existing one. I prefer reusing the transfer to writing a separate update branch, because the converted record then goes through the same save, sync, pay-status reset and event code as a native model-2 record. I still need to check whether the model-3 copy itself should also be saved or evented. The test keeps the total event count at 2, so the converted record must not raise a third event.

The cancel-apply test should pass a native model 2, a real model 3, and a model 3 that points at model 2 id 11005, stored as "editing" in `tcvat_nsrxx`. It should then check three things: the first event's ids are 11001 and 11005 in that order, `tcvat_nsrxx` 11005 is now "declared", and there are still exactly two events. The lookups test should check that the converted object's id is the model-2 id.